The theme's font list refers to font resources by raw integer IDs such as 2131230722. These numbers are hard to read, and they break silently whenever resource IDs are regenerated. The font family should name its fonts through the generated resource class, so each weight's font is obvious and stays correct across builds.

Right now `AppTheme` builds `iconMap`, a `Q0.s_2` over a list of `Q0.G_2` entries. Each entry pairs a raw font ID with a weight constant, from `Q0.A_2.o` through `Q0.A_2.s`. The comment says this object is used as the font family for every text style in `theme()`. The IDs are opaque, and the value 2131230723 appears twice, once for `p` and once for `q`. The fix is to swap each literal for the matching `app.committees.R.font` reference: 2131230722 becomes app_regular, 2131230723 becomes app_medium, 2131230720 becomes app_bold, and 2131230721 becomes app_heavy. I keep both medium entries so the weight mapping stays exactly as it is.

I could add local constants or a helper that returns the IDs, but the R class already provides named, regenerated fields. The raw string resource IDs in `ContentLambda` and `CommitteeActionContent` are getting the same treatment, with ok, cancel, privacy_policy and back, so the codebase stays consistent. I still need to check that these font resources exist under those names. A test should render text in each weight and confirm the expected font resolves.